The circle-publish screen still requests its list, like/unlike and delete endpoints over plain HTTP, while the backend is moving to HTTPS. These calls should use HTTPS with the same paths and payloads, so the screen keeps loading, liking and deleting posts once plain-HTTP access ends or is blocked on newer devices.

In CirclePublishFragment, each network method builds its endpoint from a local string literal. That covers del, likeOrNotThisCircle and getCircleRecent, whose variable is oddly named receivegiftUrl, which is unclear. Each literal starts with "http://", then a JSONObject is built with version "3.21", userid and other fields and posted. The scheme is the only problem. Paths, hosts and request bodies should stay exactly as they are. The scheme is hardcoded in every method, so every call site needs editing. The same switch is happening in the other screens, including FindFragment201801, HomePageFragment and GetVerifyCodeActivity.

Pulling these into a shared base-URL constant would be tidier. But each class keeps its own literals, and some point at different hosts, so I'll change the scheme in place and leave any consolidation for later. This probably relies on the server answering HTTPS on the same paths with a certificate the device trusts. It's also worth checking whether anything still allows cleartext traffic, or any remaining http literal elsewhere. A test should check that all three requests go out over https with an unchanged path and unchanged JSON body.